The login response handler stores the server's "data" object in a variable called jsonObject1, which says nothing about what it holds. The splash and OTP screens parse the same user addresses and vehicles with the same kind of generic names. I want these names to say what they contain, so the import code reads clearly and stays consistent across the screens.

In the login success path, the handler clears the address and vehicle tables, pulls the "data" object into jsonObject1, and reads "user_addresses" and "user_vehicles" from it. Each entry is parsed with getString, and any missing key throws JSONException and stops the import partway, as the comments say. The name jsonObject1 hides that this object is the payload holding both lists. I'm renaming it to homeData in its declaration and at both getJSONArray calls. I'm using the same name in the splash screen, which parses the identical payload. Per-item variables become address and vehicle there and in the OTP screen, where the payload is already called jsonObjectData.

This is a rename only. The keys, the order of the deleteAll calls, and the behaviour when a key is missing all stay as they are. I'm not touching the partial-insert problem the comments describe. If the two usages are updated together, the code compiles and nothing about how it runs changes, so there is nothing new for a test to check. Existing login flows should behave exactly as before.